Across the app, JSON is parsed through an unclear extension, `b(Class, json)`, called on the result of `FConstant.getGson()`. Launching an activity goes through an unclear `a` call. This file has to import these helpers from unrelated packages just to read an Address result. Parsing and launching should use the standard Gson and Activity Result API calls, so the code reads plainly and loses the odd imports.

Today the address launcher in this activity turns the returned Intent into a string with `oh2.u(data)`. It then parses that string with `FConstant.getGson().b(Address::class.java, ...)`, an extension whose argument order is reversed from Gson's. The click handler starts the address web screen through `addressLauncher.a(...)`. For this the file pulls in `getGson`, `b` and `a` from `com.callaria.app.data.model` and `com.callaria.app.ui.main.dw`. I want this file to call `FConstant.gson.fromJson(json, Address::class.java)` and `addressLauncher.launch(...)`. Those calls state the intent directly and let those three imports go.

This is a repo-wide move, so the same switch from `getGson().b` to `gson.fromJson` has to happen in ActivityResultDispatcher, RetryInterceptor, SplashActivity, NiceJsBridge and TradeSocketReceiver, and Xangle has to move from `getGson()` to `gson`. `FConstant` probably has to expose a `gson` property that these call sites can reach. The null handling stays the same: a null intent or a null parse still skips updating `w` and `updateSubmitState`. A test should check that an Address JSON extra lands in `DatePickerViewModel.w` and that tapping the address field starts AddressWebActivity with the `_data` WebBase.